Passwords that contain '&', '+' or '%' fail in the v3 sign-in and in the set-password step. The app rewrites '&' into a double-encoded sequence and leaves other reserved characters raw, so the server receives something other than what the user typed. Users with such passwords cannot set or sign in with them. Each password should reach the server exactly as typed.

Right now SignInV3Activity trims the password and replaces '&' with "%2526" before putting it into the Feedlogin query string. Every other character goes in unencoded, so a '+' probably arrives as a space and a bare '%' breaks decoding. PasswordActivity does the same '&' replacement before the value goes into the setpw HashMap. Since that map is a form body, it probably gets encoded again further down, which makes the double escape wrong there too. I will encode the sign-in password with Uri.encode, the same way the email is already encoded, and stop special-casing one character. In PasswordActivity I will drop the replacement and pass the trimmed text as it is. That also makes the length and isValidPassword checks see the same string, so the comment about counting before replacement can go.

In the tests, the v3 sign-in case will store "Se&cret+1%" as the account password and type it, covering '&', '+' and '%' at once. The registration case will set "fresh&2025", check that the stored password equals it literally, and then sign in with it. That pins down the full round trip.